The marquee rows and course icon items render their round logos through a transformation class named `u2bd` in the wasabeef Glide transformations package. The name is unclear. These call sites should use the library's named circle-crop transformation so the code reads plainly and stays consistent with the library.

Right now `MoneyCourseMarqueeBinder` imports `jp.wasabeef.glide.transformations.u2bd`. When a row has a non-empty `iconImg`, it makes the icon visible and passes `new u2bd()` to `WYImageLoader.display` with `WYImageOptions.OPTION_HEAD_CIRCLE`. `MoneyCourseIconItem` does the same through a fully qualified `u2bd`. The intent is clearly a circular crop of the logo, and the library has `CropCircleTransformation` for exactly that. So I swap the import and the constructor at both sites rather than wrapping or aliasing the odd name, which would only hide it. The empty-icon branch that sets `View.GONE` is untouched. I should still check that `CropCircleTransformation` resolves in the dependency version we use, and search for other `u2bd` references.

Elsewhere in the same change, `StudyNewQaListItem` moves from `HomePageRoutes.HomePageUserCardRoute` to `BigContentRoutes.HomePageRoutes` for the user-card navigation. That swap needs its own check that the route target is unchanged. A test, or at least a manual run, should confirm that logos still appear cropped round and that rows without a logo keep the icon hidden.